In the DJ list, choosing "remove unvoted songs" before the list has loaded, for example when the connection is gone, leaves the screen stuck. The removal should finish and the screen should restart instead of hanging, so users can always recover from this menu action.

Right now the removal runnable sets destroyThread and then loops while DJListupdate_Thread is not alive, sleeping 10 ms per turn. When the list never loads, that thread is never started, so isAlive() stays false and the loop never exits. The removal hangs, and the restart that follows it never happens. The wait condition is also backwards for a running thread. It should wait for the thread to get out of the way, not for it to come alive. I'll add a flag, update_request_waiting, that the update thread sets around its blocking update request. The removal then waits only while the thread is alive and not parked in that request. A thread that never started falls through at once. A running one is waited on until it exits or blocks on the request, so no list refresh runs during the removal.

The unratedSongs.size() count should move after that wait, so it reads the list fillOutUnratedSongs last filled.

The test clears the session so the list never loads. It opens the DJ screen and clicks the options menu and the remove entry. It then waits up to 5000 ms for a started activity, which confirms the restart now happens.